fetchBase's retry logic catches every exception inside its request function. A coroutine that is cancelled therefore keeps retrying instead of stopping. An exception thrown by the caller's callback after a result has already been delivered also causes the request to run again, and the callback may fire more than once. Retries should only happen for failures of the request itself.

Inside fetchBase, the local suspend function get(retry) wraps everything in one try/catch on Exception. That covers the call to block, the checks on rs.code, tips and needCode, and the callback?.invoke(rs) or callback?.invoke(null) paths. The catch checks RetryException first so the give-up signal does not cause another attempt. Any other exception presumably leads to a retry. Two cases fall into that retry path by mistake. CancellationException is an Exception, so cancelling the scope gets treated as a failed request. And if the callback itself throws, the request is retried after its result was already handed over, so the user may see duplicate callbacks.

I'll keep the try/catch structure. I'll add a local delivered flag and set it just before each callback invocation. At the top of the catch, I'll rethrow if the exception is a CancellationException or if delivered is true. That is simpler than moving the callbacks out of the try block, because both the early return and the ignoreNull path live inside it. Tests should check that cancelling mid-request stops without another attempt, that a throwing callback propagates and runs once, and that ordinary failures still retry and give up after three attempts.